The provider for the Outlook Retrofit instance's second factory is typed against unclear single-letter names such as f.a.b_2, o.a0.b.k_2 and f.a.d_2.c. That makes it hard to read, hard to wire into the rest of the network DI code, and hard to check against the libraries it actually uses. It should be expressed with the real Dagger and Retrofit types, and keep its current null-rejecting behaviour.

AltAdapterFactoryProvider implements an unclear interface, f.a.b_2, parameterised on o.a0.b.k_2. Its get() delegates to the static provideAltAdapterFactory. That method calls BaseApiModule.createAltAdapterFactory and passes the result through f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers are being moved to dagger.internal.Factory, Preconditions.checkNotNull and concrete Retrofit/OkHttp types. In OutlookRetrofitProvider, the alt adapter slot is now Provider<ScalarsConverterFactory>. So this class has to become Factory<ScalarsConverterFactory>, and the null check has to use Preconditions.checkNotNull with the exact same message. Keeping a local wrapper around the unclear names would leave the provider graph inconsistent, so I am switching to the library types directly.

The type change ripples outward. BaseApiModule.createAltAdapterFactory must return ScalarsConverterFactory, and any generated component that calls provideAltAdapterFactory probably needs a look. The field and method names say "adapter" while the type is a converter factory. Whether those names still fit needs a look, but renaming is not part of this step. A test should check two things: get() returns the instance the module creates, and a null from the module throws a NullPointerException carrying that exact message.